The icon drawing code is split across several interchangeable color, path and drawing-helper types. Icons built against one set cannot hand their colors or drawing context to the shared shape path, so they fail to compile. I want the path's fill, stroke and shadow calls, and its context-based Fill and Stroke, to accept the one color type and drawing helper that the icons now share.

Right now `ShapePath.SetFill` and `SetStroke` take a `ShapeColor` and `SetShadowWithColor` takes a `ShadowColor`. The context overloads of `Fill` and `Stroke` take a `DrawingContext`. Each method only reads `color.color` as an int, or calls `getCanvas()` on the context. The trouble is the icons. `WhiteCheckIcon` feeds `RgbaColor` values into `SetStroke`, and `PendingRecentIcon` hands an `ArgbColor` to `SetFill`. Neither matches the current signatures. So I am switching all three color parameters to `ArgbColor`, and the context parameter to the helper the icons already use for `calculateOffsets`, whose lowercase name `closeDrawer` is unclear but is what they import. `RgbaColor` values are probably accepted as `ArgbColor`, since `RgbaColor.FromRGBA` is assigned to an `ArgbColor`, but I still need to check how the two relate. I rejected adding an overload per color type because that only keeps the duplication alive.

The method bodies stay unchanged. Alpha is pulled from the int and reapplied with `setAlpha`, and the shadow layer reads the same int. The new context type must expose `getCanvas()`. Any remaining callers that pass `ShapeColor`, `ShadowColor` or `DrawingContext` need a look. A test should pin down that fill, stroke and shadow produce the same paint color, alpha and shadow color as before. It should also check that `Fill(ctx)` and `Stroke(ctx)` draw onto the context's canvas.